The SMS verification screen in signup, and several other screens (find account, country code dialog, signup style, usage restriction), no longer build. Their code reads view-binding fields such as resendButton, certCodeEdit, checkoutButton and chronometerText. The binding classes probably do not have these fields, because their names come from the view ids in the layouts and those ids are named differently. Each screen's code should use the binding names that match the current layout ids, so the app compiles again. Behaviour must stay exactly as it is now: countdown, resend, code entry and checkout.

The SMS check activity inflates its layout through a view binding and reaches every widget through it. It disables resend in onCreate and attaches certCodeWatcher to the code field. verifyCertcode copies the entered text into sess.signupUser.certcode. On resume it wires the resend and checkout clicks. The watcher turns checkout on, and the check icon to icon_check_on, once the text is longer than four characters. The CountdownTimer runnable writes "mm:ss" into the chronometer text, and at zero it clears the text and the code field and re-enables resend. All of this goes through binding field names like resendButton, certCodeEdit, checkoutButton, codeCountImage and chronometerText.

A binding class names its fields from each view's android:id, turned into camel case. So these names only resolve if the layout ids are resend_button, cert_code_edit and so on. The fields the ids most likely produce are smsCheckResendBtn, certcodeEdittext, smsCheckCheckoutBtn, smsCheckCodeCount and smsCheckChronometerText. If so, the Java is out of step with the layouts, and every reference fails at compile time. The same mismatch probably exists in FindAccountActivity, including its included findIdLayout and findPwdLayout sub-bindings. It likely also affects CountryCodeDialog, SignupStyleActivity and UsageRestrictionActivity, and possibly further screens that I still need to check.

There are two ways to reconcile this: rename the ids in the XML to fit the code, or rename the code to fit the ids. I'm changing the code. The ids may be used elsewhere, for example in relative-layout constraints such as layout_below, in styles, in other findViewById callers, or in tests. Renaming them would spread the change into files I'd then need to audit one by one. Changing only the Java keeps the layouts as they are. The compiler also checks every reference I touch, because a wrong name simply won't build. For each field I'll confirm the exact camel-case form against the layout id rather than guess it. Names like certcodeEdittext, with lowercase "edittext", and idFlowlayout follow the id spelling, not a tidy convention.

Nothing else in the activities should move. The 180000 ms timer with its 1000 ms tick stays, along with the reset to 180000 after a successful resend and the "length > 4" check. The icon drawables and the order inside the runnable stay the same too. At zero, clearing certcodeEdittext still fires the watcher, which disables checkout. The resend button still starts disabled and is enabled only by the countdown reaching zero, so a resend never restarts a running loop. In FindAccountActivity the rename crosses into the include bindings. There, the phone field, country code text, OK button, check image, id field and clear button take the names generated for their ids. For the country code, the old name said "Edit" but the new field is a "Text", so I'll make sure getText() is still valid on that view type.

The build is the main gate: any stale name fails compilation. I'll search each touched activity for leftover old field names so none escape in code paths I'm not editing. Any layout that still lacks a matching id needs a look, rather than a new id made up to fit.

A test should pin down the behaviour through the new fields. Resend starts disabled. Typing four characters leaves checkout disabled with icon_check, and a fifth enables it with icon_check_on. The chronometer first shows "03:00", given a whole-hour zone offset. At zero the text and code clear and resend becomes enabled. On the find-account screen, a phone number longer than nine characters should enable the OK button in each section independently.